The bottom tab bar's content lambda casts its composer argument to the opaque type M.m_2. Elsewhere, composer types are being given readable names. This file should use the readable composer type too, so that it stays consistent and compiles alongside the renamed code, with the tab bar behaving as it does now.

TabContentLambda.invoke casts composerObject to M.m_2. It then loops over entries, takes each RuleTypeTab, and passes a SelectLambda built from 2 + page and pagerState to J.O1_2.i. The composer interface is getting a meaningful name across the project. The composable previews, the tab label lambda, the restart lambdas and pauseScreen already cast to Composer, or to ComposerImpl where implementation methods are needed. This class only hands the composer onward, so casting to the interface Composer is enough, and I'm not downcasting to ComposerImpl.

This is a type rename, so the loop, the page offset and the arguments to J.O1_2.i stay the same. I only add the import and swap the cast type. If M.m_2 no longer exists once the rename lands, this file would fail to compile, so it has to change along with the others. Any remaining references to M.m_2 elsewhere still need a look. There is no behaviour to test beyond compiling and the existing tab bar rendering one button per tab.